The sign-up screen no longer builds against its view model. The view model's date-picker visibility flag no longer takes plain property assignment, and the fragment still assigns it directly. The sign-up flow's date picker has to keep opening and closing exactly as it does now.

Right now SignUpFragment toggles `viewModel.datePickerShowing` by assigning it in three places. When the last-name field sends IME_ACTION_NEXT, it sets the flag to true and hides the keyboard, and the handler still returns false. A click on the birth date also sets it to true. The picker's dismiss listener sets it to false, and that listener runs after a date is chosen as well as on cancel. SignUpViewModel now exposes the flag through an explicit setter method instead of a settable property. So each of these writes has to call that method with the same value.

I could put a Kotlin property back on the view model to keep the old syntax. But several other screens are moving to whatever accessor form their view models now expose, such as the INR fragments, PagFragment and the smart-device settings screen. Matching the view model is more consistent than adding shims. The logic itself stays the same: the same three triggers with the same true and false values. Cancel must still clear the flag, or the picker could reopen on its own, probably after a configuration change. A test should check three things. The flag is true after Next on the last name and after a birth-date click. It is false after the dialog is dismissed, both after picking a date and after cancelling. Other IME actions leave it unchanged.